AdContainerView keeps its AdViewDelegate in a field called adView. That name suggests the field is the ad view itself, or a child view that gets laid out, when it is really a helper that the listener, size and ad unit id accessors forward to. The field should be renamed so readers can see it is a delegate. Behaviour must not change.

AdContainerView extends ViewGroup and lays out at most one child, the one at index 0, centred in the container. It also holds an AdViewDelegate in a private field annotated @NotOnlyInitialized. The constructor creates it, and getAdListener, getAdSize, getAdUnitId and their setters all forward to it. The field is named adView, which is easy to mix up with the child at index 0 that onLayout handles. The fix is to rename the field to delegate and update the constructor and the six forwarding methods. The type and the @NotOnlyInitialized annotation stay the same. I'd rather do that than rename the type, because AdViewDelegate already says what it is and only the field name misleads.

The field is private, so nothing outside the class can refer to it. I should still check the lines between the constructor and setAdListener for any other use of adView. No behaviour changes, so a test only needs to confirm that the public setters and getters still round-trip their values.